The GUI state handler is out of step with the reworked property model, in which properties are generic and report changes through a broadcaster. It should still send each widget property's current state once, then follow its changes, so the GUI state stays in sync.

In the property visitor, checkProperty builds a first PropertyChangeRecord with a null old value and the current value, so the listener receives the starting state. It then adds propertyListener and keeps the property in callbacks. Today the record's source comes from property.getTarget().getRef(). Callback now exposes getChangeSupport(), which returns a PropertyBroadcaster, so I take the source from that broadcaster's owner via getOwner(). A property built without a broadcaster creates its own with itself as owner. Several properties can share one broadcaster, though, and then the owner is probably the entity rather than the property. Property itself fires later changes with the property as source, so the first record and later records can carry different sources. I need to check that propertyListener does not depend on the source.

widget.getProperties() now yields an ObservableList of Callback<?>, so the local variable takes that wildcard type. A raw Callback would not compile.

A test should check that the first record carries the property name, a null old value and the current value, and that later changes reach the listener.